The music preview dialog has an inner helper class named `TimeFormatter`. The name is generic enough to be confused with, or collide with, other time-formatting types. Rename it so that it clearly describes formatting track playback positions. Its behaviour must stay exactly the same.

`MusicPreviewDialog` keeps a static field `timeFormatter` whose type is its own non-static inner class `TimeFormatter`. It creates that class in its setup code and uses its `formatTime(long)` method to turn milliseconds into strings such as "1:05" or "1:2:05". The name `TimeFormatter` says nothing about what it formats. It also reads like a library or project-wide utility, which could cause confusion or clashing imports. I'll rename the class to `TrackTimeFormatter`, because it only formats track positions for the preview player.

This is a pure rename. The class declaration, the field type and the `new` expression all change together. The field name `timeFormatter` and the `formatTime` logic stay as they are, so callers that use the field need no edits. The task mentions no other file, so nothing outside should refer to the inner class, though a quick search for `MusicPreviewDialog.TimeFormatter` is worthwhile. A test only needs to confirm that `formatTime` still returns "1:05" for 65000 ms and "1:2:05" for 3725000 ms.